The shared-preferences file name "com.parkeon-mpp.androidapp.preferences" is typed out as a raw string in many places, including the push listener. Other magic values, such as the reset-password request code, are repeated the same way. A typo in any one copy would quietly read or write a different, empty preferences file. The name should be defined once and used everywhere, so that all callers are sure to hit the same store.

In PushListenerService the app decides whether to show a notification itself. It opens shared preferences under the literal name "com.parkeon-mpp.androidapp.preferences" and reads "pref_push_system". If that value is missing, or is anything other than Version.PushSystem.BATCH.cfgKey, it shows the notification. The same literal is repeated in the login screen, ParkeonUtils, the phone-number helper, ApplicationUtils, ParkFacilityProvider, ExplanationMessage and TranslationService. If any copy drifts, that caller ends up with a separate, empty store, and nothing would report it.

I'm putting the name in one shared place, a PARKEON_PREFS entry under Constants.PreferencesKey, and importing it into each caller. The string value has to stay exactly the same, or existing users would lose their saved settings. The fallback behaviour for a missing key stays as it is. The individual keys like "pref_push_system" remain literals for now. A test should check that the constant still equals the old string.